The chat list row that previews the latest message no longer lines up with the message model or the shared helpers it uses. The message entity's fields have been renamed to clearer names: the body text, the attached media's name and the creation time. The string-resource helper and the shared time formatter have been renamed as well. The row still uses the old names, so it is out of step with the rest of the chat code. It should use the current names and behave exactly as before: same sender label, same preview text for each message type, same timestamp formatting.

The row builds its content from a `MessageEntity`. It reads `messageEntity.text` as the initial preview and `messageEntity.senderId` to pick a title. For "FILE" messages it swaps in `messageEntity.fileName` when that is non-null. For "AUDIO" it replaces the preview with the voice-message string. It formats `messageEntity.timestamp` as epoch milliseconds in the system default zone using `TimeFormats.formatter`. The "me" label, the unknown-sender fallback and the voice-message label all come from `SpecialEffectUtils.stringInGroup`.

The need comes from renames elsewhere. The entity now calls its fields `body`, `mediaName` and `createdAt`, and `MessageContent` already reads `msg.body` and `msg.mediaName`. The formatter is now `TimeFormats.TIME_FORMATTER`. The helper that takes a composer, a group key, a resource id and a flag is now `composeStringResFlag`. Its sibling in `GifSearchContent` is likewise renamed, from `stringAfterSpacer` to `composeStringWithModifier`. Until this row follows suit, it refers to names that no longer exist.

I am updating the references in place rather than keeping old-named aliases on the entity or in the utility class. Aliases would leave two names for one field. The old names were also the less accurate ones: `createdAt` says what the timestamp means, and `mediaName` covers attachments generally. A straight rename keeps the row reading the same data in the same order, with the same composer group keys. The composition structure stays unchanged.

Behaviour must not move, so the edge cases need to hold after the rename. A `senderId` of exactly "me" still takes `R.string.ui_sen` and skips the senders lookup. A sender missing from the map, or one with a null name, still falls back to `R.string.ui_mesaj`. A FILE message with a null `mediaName` keeps the body text. AUDIO still discards the body entirely. The time is still read as epoch milliseconds and formatted in the device's default zone. I also need to check that `createdAt` really holds milliseconds, as `timestamp` did, rather than seconds. Otherwise every row would show a wrong time even though the code compiles.

Other readers of the old names probably exist beyond the files I am touching: anything else reading `text`, `fileName` or `timestamp` on the entity, other callers of `TimeFormats.formatter`, and other uses of `stringInGroup`. Those still need a look so that nothing is left referring to the old names. A test should pin down the preview string for a plain text message, for a FILE message with and without a name, and for an AUDIO message. It should check the title for "me", for a known sender, and for an unknown or nameless sender. It should also confirm that a fixed epoch-millisecond `createdAt` renders the expected time string in a chosen zone.